The Dagger factory for ApplicationAcceptedViewModel, and the sibling view-model factories in the acquisition feature, take their dependencies through an unclear type, uf.a_2, not the standard injection provider type. This does not match what Dagger's generated components and other callers expect to pass. So the factories can't be wired by normal code, and readers can't tell what the parameter type means. The factories should take and store standard javax.inject providers for each dependency, in the same order and with the same names, so they fit the usual Dagger wiring again.

ApplicationAcceptedViewModelFactory implements dagger.internal.Factory and holds six fields, one each for ApplicationKeyStorage, GetCreditOfferUseCase, DownloadDocumentUseCase, LogoutUseCase, Dispatchers and ErrorCallback. Each field is typed as a_2 from the uf package. The constructor and the static create method take the same six parameters in that order. create just forwards them to the constructor. The class comment says to wire by type and position, so the order and the generic arguments carry the meaning. The field names such as acceptanceTracker or navigator do not line up well with their types and should not be trusted.

The problem is the wrapper type itself. It is unclear what a_2 is, but Dagger-generated code passes javax.inject.Provider into factories. Anything that builds this factory with real providers won't type-check against a_2. The fix is to swap the import for javax.inject.Provider and retype every field and every parameter of the constructor and create. I am deliberately not renaming the fields to match their types, and not reordering parameters. Reordering would break positional wiring at call sites, and the comment explicitly warns that position matters. I'm also not adding an adapter that converts Provider into a_2. That would keep the strange type alive for no benefit.

The same substitution applies across the sibling factories: AMLPennyDropViewModelFactory, AMLOTPViewModelFactory, ActivationChecklistViewModelFactory, ActivateWithGoogleWalletViewModelFactory and others. Each has the same a_2 import and usage. They should all move together so that the components building them see one consistent type. I still need to check the remaining code for other a_2 references: the get method body in each factory, any newInstance helpers, and the component classes that call create. Any of those that still expect a_2 will fail to compile once the fields change. If the get implementations call a method on a_2 other than get, that call has to become Provider.get. The unchanged parts of this file that I haven't examined closely need a look for exactly that.

There is one edge case. If a_2 had behaviour beyond a plain provider, such as caching, the switch could quietly change how often dependencies are created. Callers now decide that by choosing scoped or unscoped providers, which is the normal Dagger contract.

A test should construct the factory through create with simple Provider lambdas for all six types and call get. It should then assert that the view model receives each dependency in the intended position. It should also confirm that each provider is invoked when get runs. That pins down both the type change and the positional wiring that must not drift.